The ritual's client-side effects end on a hard-coded tick count, 3620, in two places. The renderer repeats other phase boundaries the same way. If the ritual's timing is changed on the entity, the client ends its effects out of step with the server. The client should take its end point from the ritual's own timing definition.

Right now RitualClientEffects uses the literal 3620 twice. onRitualComplete sets clientProgress to it. The tick check turns ritualActive off once the elapsed world time since ritualStartTick reaches it (dur >= 3620). That number is the end of the attack phase, but nothing ties it to the entity's schedule. The renderer has the same problem with 3320, 140, 560 and 780. I'll refer to RitualEntity.ATTACK_END here, which means importing RitualEntity into the client class. The other option is a private client-side constant, but that would still be a second copy that can drift, so referencing the entity is the better fix.

The renderer is being moved onto the matching RitualEntity constants at the same time. ATTACK_END still needs to be checked against 3620. The >= comparison and the order of the flag updates stay as they are, so nothing changes at the boundary tick. A test should pin that completion sets clientProgress to the entity's attack-end value. It should also check that the tick check deactivates exactly when elapsed ticks reach that value.